Dismissing the scan's progress dialog, both when a new scan starts and when the download screen is destroyed, carries a redundant null check on the dialog. It implies the dialog might be missing when it never is, which misleads readers. The wanted outcome is simpler, clearer teardown with unchanged behaviour.

Today both initView and onDestroy dismiss the dialog only if loadAsync is non-null and loadAsync.dialog is non-null. The second condition suggests a LoadAsync can exist without its dialog. Probably the dialog is created when the task is built or in onPreExecute. In the second case, execute runs onPreExecute synchronously on the main thread. Since initView assigns loadAsync and calls execute in one step, and both methods run on the main thread, any later reader of loadAsync should find the dialog already set. I still need to confirm this in LoadAsync before trusting it, including that nothing clears the field afterwards.

If that holds, I keep only the loadAsync null check in both places. Unlike a different lifecycle, this leaves behaviour the same. A test should start a scan, start another, then destroy the activity, and check that each dialog is dismissed without a crash.